Across the activities, results of findViewById are still explicitly cast to their view types, such as TextView, Button, RelativeLayout and RotateLoading. These casts are redundant and add noise and lint warnings. Remove them everywhere, including in SplashActivity, without changing any behavior.

In SplashActivity, onCreate looks up txt_loading and txt_brand with an explicit (TextView) cast on this.findViewById and then attaches dial-intent click listeners to them. Since findViewById became generic, the assigned type is inferred from the target, so the cast adds nothing. The same pattern appears in RecoverPasswordActivity, OurSupportActivity, UserInformationActivity and probably other files, including lookups on a Dialog's findViewById for RotateLoading. I'll drop the casts consistently instead of suppressing the lint warning.

This works only where the lookup is assigned straight to a typed variable or field, so inference has a target. Any chained call like a cast result used inline would need the type kept or a type witness. I'll check for those as I go. Runtime behavior is unchanged, so a build that compiles cleanly and a quick launch check that the splash click listeners still open the dialer is enough.